The heating/setback warning callout in the temperature levels settings goes stale. Once it has been shown, it stays visible even after the heating and setback temperatures are changed so their difference no longer exceeds the warning delta. It should hide whenever the condition no longer holds.

Right now the `when` in the presenter has only two branches. If either `heatingTemp` or `setbackTemperature` is null, it calls `hideHeatingSetbackCallout`. If `heatingTemp - setbackTemperature` is strictly greater than `HC_WARNING_TEMPERATURE_DELTA`, it calls `showHeatingSetbackCallout`. When both values are present and the difference is at or below the delta, nothing is called, and the comment even states that the callout stays as it was. So the callout shown at 22/19 is still there after the user moves heating to 21, and the view ends up depending on history instead of on the current values.

The fix is an `else` branch that hides the callout, so every path sets the view explicitly. I'm keeping the strict "greater than" comparison and updating the comment to say that 21 and 19 hide it. A test should set 22/19 and expect show, then set 21/19 and expect hide. It should also cover a difference exactly equal to the delta (hide) and null values (hide).